The component classes that wire presenters (this product-order board component and many others like it) apparently do not compile: the cached model provider handed to each presenter factory seems not to match the provider type the factory accepts. The build needs to pass again without changing what gets injected.

Here the model provider `dataBoardProductOrderModel` goes straight into `DataBoardProductOrderPresenterFactory.create` with the view, error handler, application, image loader, app manager and `adapter`. My likely reading is that the field is typed as a provider of the concrete model while the factory wants a provider of the contract's model interface. Java generics are invariant, so `Provider<Impl>` is not a `Provider<Interface>`, and the call is rejected even though the object is fine at runtime. The same mismatch probably repeats in every sibling component.

Retyping each field or loosening every factory to `Provider<? extends ...>` would touch many declarations, both field types and factory signatures, and may ripple further. Casting the argument to raw `Provider` is a one-spot change per call. It costs an unchecked warning but keeps the `DoubleCheck` caching, so the presenter still shares the one cached model. The adapter and the other arguments stay as they are. A test should compile every component and confirm the injected presenter holds the same model instance on repeated `get()` calls.